On the advanced statistics screen, switching the year leaves a chart showing the previous year's bars when the new year has nothing in that section, so the figures are misleading. Once the year list has loaded, the year in the first slot also cannot be picked again to reload its data. Each year should show only its own data, and every listed year should be selectable.

Today setupChart in DrawerAdvancedStatisticFragment sets display properties but never clears the chart. So when a reload brings no entries for a section, the old dataset stays on screen. The year list is refilled in place: arrayListGetYear.clear() drops the hint entry and the server's years take every position, so the first year sits at position 0. That position probably counts as the hint and is ignored, which is why the first year in the list can't be chosen again. My fix is to call chart.clear() at the top of setupChart and to put the select_year hint back before adding the server years. I prefer that to special-casing position 0 in the selection listener, because the existing code already treats position 0 as the hint.

PlanTest currently picks a year with setSelection(1) and then expects chart1 to keep this year's bars, which only passes because of the stale data. Since positions move once the hint is restored, I'll add a pickYear helper that selects by label. The test should pick last year and confirm chart3 shows its one upload while chart1 is empty. It should then pick this year again and wait for chart1 to show its bars once more.